Several comments in the audio list activity still explain framework constants by their raw numbers: duration 0 means LENGTH_SHORT, visibility 0 and 8 mean VISIBLE and GONE, and bind flag 1 means BIND_AUTO_CREATE. These notes describe magic numbers rather than behaviour. Where the code passes named constants they are noise, and anywhere else they invite readers to keep writing raw values. The comments should describe what the code does and leave constant meanings to their names, consistent with the sibling audio activities getting the same tidy-up.

The Javadoc and inline comments in this activity carry translations of numeric constants. The showToast doc says duration 0 is LENGTH_SHORT. The play/pause button doc says visibility 0 is VISIBLE and 8 is GONE. The track-info dialog doc repeats "8 is GONE, 0 VISIBLE". The bind comments in two places say flag 1 is BIND_AUTO_CREATE. These read like leftovers from a time when the calls used raw integers. A reader now has to cross-check each number against the constant table, which adds nothing if the calls already use the names. The sibling activities are dropping the same parenthetical notes, and one of them already passes Toast.LENGTH_SHORT by name while another passes BIND_AUTO_CREATE by name.

I will rewrite each comment to keep its behavioural content: reuse of one Toast, silence on null or empty messages, exactly one of play or pause shown, pause only when this screen's playlist is playing, empty fields hidden in dialog 2, the three fetch tasks for dialog 3, and binding with BIND_AUTO_CREATE guarded against a repeated onStart. Where a flag is worth mentioning I name it instead of giving its number. I won't reflow the surrounding paragraphs beyond what the shorter sentences need.

I still need to check the method bodies in this file. If showToast, the visibility calls or bindService still pass 0, 8 or 1 literally, the comments now lean on names the code doesn't show. Those calls should probably switch to Toast.LENGTH_SHORT, View.VISIBLE/View.GONE and BIND_AUTO_CREATE, which is the same values and so the same behaviour. This is comment-only work. No test pins it beyond the build still compiling, and behaviour should be identical.